A few names in the form and video code pages say the wrong thing. In the preview, a list of entries is called a "map". In the form page, a helper reads "from content" where "form content" is meant. In the video page, the picker is named for images. Renaming them to match what they hold or do should keep behaviour exactly as it is, so the next reader is not misled.

In `FormCodePreviewActivity.initView`, `formMap` holds the serialized `EXTRA_FORM_MAP` extra, but its type is a `List<Map.Entry<String, Object>>`. The sender's comment says it is sent as a list on purpose, because a HashMap would lose the form order. Calling it a map hides that point, so I'm renaming it `formEntries`. I'm keeping the extra key `EXTRA_FORM_MAP` as it is, because the sender puts it under the literal string "EXTRA_FORM_MAP", and changing one side alone would break the handoff.

The same cleanup touches the form page, where `getFromContent` becomes `getFormContent` at its single call site, and the video page, where `chooseImage` becomes `chooseVideo` along with the `tvEmpty` click listener that calls it. All of these are local or private names, so nothing outside those files should need changes, though I'll do a quick search to be sure. Behaviour stays the same: the join still uses the full-width colon and keeps the list order. If there is a test, it should still see "Name：A\nAge：3".